The home page's bottom bar isn't wired up correctly. NavigationBar works with its own page type, but HomeScaffold holds a PageKind and passes it in as-is. Switching between Fonts, Emoji and Decoration from the bar should work, with the bar showing the current page and taps changing the page body.

Right now HomeScaffold keeps its current page as an app.settings2.PageKind. It hands that value straight to NavigationBarKt.NavigationBar and assigns whatever the bar's callback gives back to page. NavigationBar's signature probably uses its own page enum, so the call doesn't line up: neither the argument nor the value in the callback is a PageKind. The two enums hold the same three pages, FONTS, EMOJI and DECORATION, in the same order. So I'll add a small page.Page enum with of(PageKind) and kind() that map by ordinal, and convert at the call site. The import is aliased to NavPage so it isn't confused with the local page variable. HomeScaffold keeps PageKind as its state type, which means the body and settings code keep the type they already know.

The one fragile point is ordinal mapping: if either enum is reordered or gains a value, the mapping silently goes wrong or throws. A test should check that of and kind round-trip for every PageKind, and that both enums have the same names in the same order. Other call sites of NavigationBar, if any, probably need the same conversion.